The search recipe screen's events have vague names. Search and Import don't say they submit a field, and SelectEngine doesn't say it picks a search engine. The screen, its top bar and the tests should send clearer action names. Existing references to the old event type should keep compiling.

Right now the content composable sends SearchRecipeEvent.Search when the query field fires its IME action. It sends SearchRecipeEvent.Import from the URL field and SearchRecipeEvent.SelectEngine from EngineSelector. SearchRecipeClickAction compares against these same objects. It records analytics or swaps the engine first, and then navigates. The names read like nouns rather than user actions, and "Import" hides that it opens the URL field's text. I'm replacing the sealed interface with SearchAction, which has SubmitSearch, SubmitUrlImport, SelectSearchEngine and Back. I'm leaving SearchRecipeEvent as a typealias instead of deleting it, so any caller I miss still compiles.

The click action's equality checks and instanceof branch have to move over too. It should read the engine through getEngine() now, instead of the @JvmField field. The top bar's back arrow and the imports need updating. Tests should pin down that SelectSearchEngine persists the engine to preferences. They should also check that empty SubmitSearch and SubmitUrlImport push no route, that a URL becomes a SearchWebView route, and that Back leaves only SearchRecipe on the back stack.